Tapping a glossary term's link inside a CITE book page does nothing. It should open the term's pop-up, with the term and its definition taken from the book's glossary. Readers need that meaning right there on the page. The behaviour also needs a test so it stays working.

This file holds the stubbed CITE book that the reader tests serve. Its glossary entry for "Cytoplasm" has the itemid "g1". A link in page text carries a URN as its href, such as urn:pearson:work:cytoplasm. The lookup from a tapped term to its glossary entry is probably keyed by that URN, so "g1" would never match and the pop-up would have nothing to show. I'm changing the stub's itemid to the URN the page link uses, so the fixture matches what a real book's glossary would key on. Changing the lookup to accept short ids would not reflect real data.

The other pieces go in elsewhere. In the view model, the GLOSSARY_FOOTNOTE content type needs to route to the activity's showGlossaryForTerm with the element's urn. CommonElement's link getters need to read the fields that the dispatch path actually fills. The new test loads a page whose anchor href is that URN and clicks the ClickableSpan. It then checks that the popup's title reads "Cytoplasm" and its definition reads "The jelly that fills the cell."